The GridLogs code and the classes around it carry a lot of leftover clutter. There are unused imports, accessor methods that duplicate what the record already gives, pointless local aliases and casts, and a pattern variable named `node` for an access-log block entity, whose real node is then fetched from it. I want this cleaned up so the code reads clearly, with no change in behaviour.

In GridLogs, the `Found` record declares `log()`, `data()` and `network()` by hand. Each one only returns its field, which the record already provides with the same name and type. The @Nullable marks on them probably already sit on the components, but I should check that before dropping them. The menu-state sync copies `menu` into an `AbstractContainerMenu container` local just to read `f_38840_`. That alias serves nothing, because `menu` can be used directly. With the alias gone, the `AbstractContainerMenu` import becomes unused. In the reach check, the block entity is bound as `node` and then `node.getNode()` is called on it. I'll rename it `logBlock` so the two are not confused.

The same kind of noise shows up elsewhere, so I'll clean it together. There is an upcast of `LocalPlayer` to `Player` in ClientLog. `BlockEntityType` gets a raw cast and there is a do-nothing `m_58483_` override in AccessLogBlockEntity. I18n calls pass an empty `new Object[0]`, and LogButtons widens `GridScreen` into aliases before using it. Each of these can go, along with the imports they leave unused. None of this should change behaviour, so the check is simple: everything still compiles, and the grid-state message still carries the same container id and watched flag.